The procedure that runs when a golden dandelion is used on a baby animal is cluttered with casts that do nothing. Integer literals are wrapped in int casts, and the sound looked up from the sound registry is cast to the sound type it probably already has. That type's import exists only for those casts. The noise makes the particle, sound and item-removal calls harder to read and review. I want these redundant casts and the unused import gone, with exactly the same in-game behaviour: the same particles, the same sounds, and the same item consumption.

Right now the procedure checks that the target is a baby animal. It then spawns two particle bursts on the server, counts 7 and 15, through `method_65096`. It plays the `golden_dandelion_unuse` and `golden_dandelion_use` sounds, using `method_8396` when `method_8608()` is false and `method_8486` locally on the client. Finally it removes one golden dandelion from the player's inventory with `method_29280`. Every sound argument is written as `(class_3414) class_7923.field_41172.method_63535(...)`, and the counts are written as `(int) 7`, `(int) 15` and `(int) (1)`.

None of these casts change anything. The count literals are already ints, so the int cast is a no-op. The sound registry lookup probably already returns the sound type, since the registry is typed for sounds. If so, the cast to `class_3414` only repeats the static type. The import of `class_3414` is probably used by nothing else in the file, so it should go with the casts. Before removing it I'll check that no other reference to that class remains here; the compiler will tell me straight away if one does.

The fix is purely subtractive. I'll drop each cast and leave the argument it wrapped exactly as it is. I considered pulling the two registry lookups into local variables so each sound id is written only once per branch. That would be a bigger restructuring than the task asks for, and it would make this change harder to check as behaviour-neutral. The lookups stay inline and keep their current order.

Overload resolution is the one edge case worth some care. If `method_8396` or `method_8486` had overloads whose parameter types could both accept the lookup result, removing a cast could shift which one is chosen. That only happens if the cast changed the argument's static type. Given a typed registry the static type is already the sound type, so the same overloads are picked. A null result for an unknown id behaves the same with or without the cast, because a reference cast passes null through. The int literals have nothing to resolve differently. So the particle counts stay 7 and 15, the spread and speed arguments stay 0.5, 0.5, 0.5 and 1, and the sound category, volume, pitch and the false flag on the client call all stay as they are. The removal count passed to `method_29280` stays 1.

Nothing outside this file should need to change, since no signatures or names move. The comments about server broadcasting, the empty game-mode branches and the unused age read stay accurate. I'm not touching the logic they describe.

For verification, the key thing is that the project still compiles. That will catch a lingering use of the removed import or any unexpected overload ambiguity. A behavioural check should pin down that using the dandelion on a baby animal still produces both particle bursts and both sounds, on server and client. It should also confirm that one dandelion is still taken from the inventory in the modes where it was taken before. Ideally that is a quick in-game run comparing against the current behaviour.